Several field names in the test screens no longer say what the fields hold. In TestActivity the ChoiceFragment is stored as questionFragment, and the string of per-question answers ("1" for right, "0" for wrong) is called resultString. In InfoActivity the fragment that shows the results and the answer grid is called infoFragment, and the temperament info fragment is called iqFragment. Readers of the code and the tests keep confusing these fields. The fields should be renamed to match their contents, with no change in behaviour, and the tests should keep passing under the new names.

TestActivity keeps its answer tally in a public field named resultString. It is filled from the "StrIQ" intent extra, or from the "StrIQ" key in saved state, and replayed character by character to rebuild answerCorrect, wrongQuestions and the score. The ChoiceFragment that holds the radio buttons rB1 to rB8 sits in a field named questionFragment, next to pictureFragment. The tests in TestActivityTest reach these fields directly. They click options through questionFragment, assert "1" and "10" on resultString, check that rB5 is GONE for picture questions, and check that the fragment is no longer added once the last question is answered.

The trouble is naming only. The string is the raw answer record, not a result. The fragment's type is ChoiceFragment. I am renaming them to answerString and choiceFragment. InfoActivity has the same problem: the fragment with tVFr2 and the BQ grid becomes resultFragment, and the temperament fragment becomes infoFragment. I could keep the old names and just add comments, but the tests read these fields by name, so comments would leave every assertion misleading. The rename goes through the activity and every test that uses the fields.

The external keys must stay as they are. The intent extra and the saved-state key are still "StrIQ". The saved prefs the tests check, SAVED_IQSTR_IQ1 and SAVED_POSITION_IQ1, probably stay too. That way, progress already stored on a device still loads. Since infoFragment now names a different fragment in InfoActivity, every old use has to be moved over. A missed one would point at the wrong fragment and fail at runtime, not at compile time, so I want to look at each use in the whole project, not only in the files at hand. While I am in TestActivity I can also drop the unused textQuestion lookup with its TextView import, and the redundant casts on findViewById. In ChoiceActivityInfo the same applies to the casts and a stray new Bundle(), and examplesText is renamed to infoText.

The tests should show that nothing changed except the names. After a right answer answerString is "1", and after a wrong one it is "10". Recreating the activity restores "10" with correctCount 1. Options are clicked through choiceFragment. The results grid and tVFr2 text come from resultFragment, which is also the adapter's item at position 0. Page 2 shows the temperament text through infoFragment.